The static `instance` on PointMallActivity is set only when a screen is created and is never cleared. After that screen is destroyed, other code can still reach a dead activity. If several screens exist, the field can also point to the wrong one. Callers need `instance` to always refer to the screen the user is actually looking at, or be null when there is none. Otherwise a finished activity is kept in memory and stale UI gets updated.

Today `instance` is assigned in initView, per its comment, and nothing ever resets it. Once the activity finishes, the static field still holds it, which leaks the activity and its view tree. Anything calling through `instance` would then touch a finished screen. There is also an ordering problem. If a second PointMallActivity is created on top and later closed, the field still names the closed one even though the first is back in front.

I'll also assign `instance = this` in onResume, so whichever instance returns to the foreground reclaims the field. In onDestroy I'll null it, but only when it still equals `this`. A blind null would wipe out a newer live instance when an older one gets destroyed later. The assignment in initView can stay. The doc comment needs updating to describe the new lifetime. A test should check that `instance` is null after the last instance is destroyed, and that destroying an older instance leaves a newer one's reference in place. Callers probably still need a look for null handling.